The app starts its call-number sources when it launches, but the third-party POS module and the RenteRen module are not among them. A mini screen with RenteRenSence_enable set never brings up the RenteRen gRPC server, so its orders never appear as calls. Both modules need to start with the app.

MApplication registers each call-number source with CallNumManager in a fixed list when the app starts: ParkCallNum, the Zenremex and Pelvatix sources, CallNumService2, YinBaoHandler and the rest. ThirdPartyPosModule and RenteRenModule already exist but are never registered, so the manager never starts them. Registering them where the other sources are registered is all the app needs. I put them after Pelvatix and before CallNumService2, alongside the other app-specific sources. The manager probably keeps registration order, so I keep that position.

RenteRenModule has to compile first. Its GrpcServerListener.onClientList needs to take List<String>, not List<Any>, and the socket ServerAddress should use NetworkUtils2.getLocalIp() instead of getLocalAddress(). A test should cover the full path. Enable RenteRenSence on a "mini01" screen, wait for port 25056 to accept connections, and send a stream message with orderKey "o1" and callNumber "A7". The reply must carry o1 with pay_wait, and an alrilixPos call must be published with callNumber A7.